The EventPublisherTest waits a fixed half second after the second request before checking event statuses. That is flaky on slow machines and wasted time on fast ones. The test should wait exactly until the rejected event has been settled, then assert, with no fixed sleep.

After taking the second request, the test currently calls Thread.sleep(500) and then asserts on the database. The fixed delay is meant to let the publisher write back statuses: a and b get theirs from the first batch, and c is marked INVALID once the 400 comes back. Nothing guarantees that 500 ms is enough, and when it is more than enough it only slows the run. The assertions afterwards expect eventsForUser("u1") to return id-1 and id-2 and expect nothing left pending. So the honest condition to wait for is that dao.unpublishedEvents() has become empty.

The shared config.awaitUntil helper is replacing hand-rolled repeat/sleep loops in other tests, so I'll import it here rather than write yet another loop. The query has to run inside offMain, the same way the existing assertions do it. A comment should say why emptiness is the right signal. If c never leaves the pending set, the test should now fail through awaitUntil's timeout instead of passing or failing on timing.